The Google native ad adapter no longer matches the shared NativeAd base class. Readiness, expiry and the branding logo now have to be overridden as properties, and targeting information can be absent. The adapter should build against that base again and keep its current behaviour.

Today GoogleNativeAd overrides isReady(), isExpired() and getBrandingLogo() as functions. The base class now expects properties for these, and Kotlin will not let a function override a property, so the overrides have to become isReady, isExpired and brandingLogo with getters. The Bluestack, Huawei and AppNexus native adapters probably need the same conversion. I keep the semantics exactly as they are: the ad is ready only once nativeAd is non-null, it never expires, and it returns no branding logo. I see no reason to cache any of these in backing fields, because computed getters follow the nativeAd reference as it changes.

The abstract prepareRequestAndPerformLoad still takes a non-null TargetingInformation. That no longer fits callers that may have no targeting, so the parameter becomes nullable. Every concrete subclass that implements it then has to change its signature and still needs a look, so that it builds its request with or without targeting and never dereferences null. A test should pin down that isReady is false before a load and true after one, that isExpired stays false, that brandingLogo is null, and that a load with null targeting still reaches the AdLoader.